Draft timestamps show the wrong date. Drafts record their save time in epoch seconds, but the Persian date formatter reads its input as milliseconds, so a draft's saved date and time come out near 1970. Drafts should show the actual save date and time.

`getPersianDateFromTimeStamp` builds a `PersianCalendar` straight from the `Long` it receives and formats it as "yyyy/MM/dd HH:mm". Its doc comment says it takes epoch milliseconds, but drafts save their timestamp in seconds. A seconds value read as milliseconds lands only days after the epoch, which explains the bogus dates. The fix is to multiply by 1000 before building the calendar and to update the comment so it says seconds. The null check that returns an empty string still comes first, so null input is unaffected.

I could instead convert at each call site. Changing the helper is simpler, but it means every other caller that passes milliseconds would now be off by a factor of 1000. I still need to check whether anything besides drafts calls it. The multiplication unboxes to primitive `long` arithmetic, so overflow is not a concern for realistic second values. A test should check that a known epoch-seconds value formats to the expected Persian date and time, and that null still yields "".